Deleting a single message from a conversation leaves the conversation list wrong. After the message is removed, the thread-level cleanup and the refresh of the cached conversation entry are keyed by the message's own id instead of the id of the thread it belongs to. So the wrong thread can be touched, and the right conversation's preview is not updated. After a deletion, the thread that contained the message should be the one cleaned up and refreshed. This action should also follow the same function-object conventions and data-access names that the rest of the app's actions are moving to.

Right now `DeleteMessageAction` takes `message.id` into a local `id`. It uses that id to delete the row from the SMS or MMS provider table, picking the table with `isMms`, and then removes it from the local messages store. That part is right. In the second block it reuses the same `id` twice: once as the `_id` selection argument against `Telephony.Threads.CONTENT_URI`, and once as the argument to `AppUtils.getConversations`. A message id and a thread id are unrelated numbers. So the threads provider is asked about an arbitrary thread, and the conversation fetched for the cache is either the wrong one or nothing. When it is nothing, `get(0)` throws and the catch swallows it. The fix is to use `message.threadId` in both places in that block and leave `id` for the message-row deletion.

I'm also moving this class onto the same base types its siblings are adopting. It will extend `Lambda`, implement `Function0`, override `invoke()`, return `Unit.INSTANCE`, and replace the unclear helper calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `ArchiveUnpinnedConversations` and `ShareAppLink` are being migrated the same way, so callers that invoke these actions as plain function objects keep working. The storage calls follow the project's renamed accessors: `getMessagesDao(...).deleteMessage(id)`, and `getConversationsDao(...).insertOrUpdate(...)` in place of the cache's `updateConversation`. The UI callback becomes `ThreadActivityRunnable`. I still need to check that `insertOrUpdate` writes an existing conversation the same way `updateConversation` did, and that every caller of this action has moved off the old `a()` entry point.

Edge cases stay as they are. Both blocks catch independently. A failure in the message delete is reported through the existing error helper, and a failure in the thread block, including an empty conversation result, is ignored silently. The UI runnable is posted with `runOnUiThread` whichever way either block ends. I'm deliberately not changing that behaviour here.

A test should delete a message whose `id` differs from its `threadId`. It should then assert three things: the threads-provider delete receives the thread id as its selection argument, the conversation lookup and `insertOrUpdate` happen for that thread, and the message-table delete still receives the message id. A second case, where the conversation lookup returns nothing, should show that no exception escapes and that the UI runnable is still posted.